The custom fonts browser fails when a font file in the folder has no dot in its name, because the extension-stripping step throws. A file named without an extension should still show up, under its full name, and not break the listing.

In CustomFontsBrowserFragment, each file in the fonts directory becomes a BrowserItem whose name is cut down with subSequence(0, lastIndexOf(".")). The comment already admits the assumption: every name must contain a dot. When one does not, lastIndexOf returns -1, subSequence gets a negative end index and throws. So a single extensionless file in the folder probably takes down the whole browse operation rather than being skipped or shown.

I'll keep the index in a local and only cut when it is zero or more, so a dotless name stays whole. Files named "font.ttf" and "my.font.ttf" still become "font" and "my.font". A leading-dot name like ".hidden" gives index 0 and so an empty display name. That matches the old behaviour and I'll leave it. The path assignment needs no change. A test should pin down "font.ttf", "my.font.ttf", and a name with no dot, which must come out whole and not throw.